Two places need to hand one of the app's files to another app: the camera capture in WebViewActivity and the APK install in UpdateService. Each builds the file Uri on its own, with the same Android 7 FileProvider switch. I want one shared way to build that Uri, so the two cannot drift apart.

Right now WebViewActivity and UpdateService each pick the Uri the same way. On SDK_INT at or above N they call FileProvider.getUriForFile with the package name plus ".fileprovider". Below that they fall back to a file Uri. The fallbacks already differ: the activity uses Uri.fromFile(photo), while the service uses Uri.parse("file://" + path), built from a path string rather than the File it has just checked. I'll put one static helper in FileUtil that takes a Context and a File and returns the content Uri or Uri.fromFile. Both callers then use it and drop their own FileProvider imports, and UpdateService its Build import. UpdateService has to import FileUtil.

On older devices the installer now gets Uri.fromFile(file) instead of the parsed path. I'd expect that to point at the same file, but it's worth confirming that path and file always agree there. The authority string must stay identical to the provider declared in the manifest. A test should check that a content Uri with that authority comes back on N and above, and a file Uri below that.